In the recycle bin, tapping a trashed photo or video only toggles its selection. There is no way to look at an item before restoring or deleting it. A plain tap should open the item: videos in the player, photos in the viewer. Selection should start with a long press instead. When the bin is empty, the bin alert and the select-all button should be hidden.

Right now AdapterMediaBin toggles selectedTrashHash on every tap and then calls the ListItemClick callback. The mediaClick callback in ActivityMediaBin ignores both of its arguments and only calls showSelectionCount(), so a tap can never open anything. I want the isSelection flag to mean something. When nothing is selected, a tap reports false and the activity hands off to the view model's startDetailActivity with item.fileId. Otherwise the adapter toggles the item as it does now and reports true, and the header count follows.

I'm keeping the launch logic in BinViewModel and out of the activity, because the view model owns the list and can filter the videos or photos to pass along. A long press is the way into selection mode. While items are already selected, a long press should act like a tap.

In the empty-list branch, txtBinAlert and btnSelectAll need to be hidden, and txtBinAlert shown again when items exist.

Tests should check three things: a tap opens the matching player or viewer, a long press selects without opening anything, and a later tap toggles the item.